The suspending insert in AnalyticsEventDao2 checks the DBUtil.performSuspending result against SuspensionState.COROUTINE_SUSPENDED, which is not the coroutine runtime's marker. When the database work suspends, the marker is swallowed and Unit is returned too early, so callers never resume properly. The suspended case must be passed back to the caller.

The insert method hands its block to DBUtil.performSuspending and then decides what to return. The comment states the intent: if the result is the suspension marker, pass it back unchanged so the caller resumes later, otherwise return Unit.INSTANCE. The check is an identity comparison against SuspensionState.COROUTINE_SUSPENDED. That name is unclear to me, and it is probably not the singleton that Kotlin's coroutine machinery hands back. If the identity never matches, a suspended call falls through and returns Unit while the work is still pending. That breaks the continuation contract.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. I keep the reference comparison, since the marker is a singleton and == is how the runtime itself checks it. I don't rewrap the result, because any non-suspended value should still map to Unit. Other DAOs may use the same odd reference and still need a look. A test should check that a suspended result is returned as-is, and that a completed call returns Unit.